Fragments across the app still reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This should be made uniform so every fragment, adapter and holder gets its activity the usual way, with no change in what users see.

In this prayer-wall post fragment, getLifecycleActivity() is called in three places. It supplies the context for ImageUtils.drawCircle when building the author-initial background, and the activity for FabHelper.animateFABDown in onPause and FabHelper.animateFABUp in onResume. The name is unclear to me. I assume it returns the same host activity as getActivity(), so switching to getActivity() should keep behaviour identical. I still need to confirm that before relying on it. I'm making a direct swap rather than adding another wrapper, because the standard method already does the job.

The same swap applies elsewhere: PrayerWallFragment, AbstractAreaItemsAdapter.getActivity, the event and podcast holders, NewsFeedAdapter, SignUpFragment, GivingFragment, NoteDetailFragment and StandardCardFragment, plus probably more callers. The casts to ChurchActivity and LibAbstractActivity stay as they are. getActivity() can return null once a fragment is detached. The pause/resume calls run while the fragment is attached, but click listeners in holders deserve a look. A test should check that the comment button still animates down on pause and up on resume.